The helpers that register a fresh customer and make a service waiting to be paid are private to the WeChat test. New tests are coming for the search tab and for paying for a service. The search tests need a logged-in customer on the main screen. The pay tests need an unpaid service to pay for. Copying the registration and booking code into each test class would spread the SMS-signing and booking steps around. It would also let the phone number counters drift and collide. These steps should be available to every test built on the shared base case, with one source of fresh phone numbers.

At present WeChatTest has its own newCustomer and unpaidService. newCustomer builds a phone number as "1357716" followed by a four-digit counter kept in a static int. It uses RR to sign the SMS request the way the app does, registers with the code the test server last sent to that phone, and logs in through loginAs. It then throws away the MainActivity that loginAs returns and hands back the AppComponent. unpaidService takes that component, picks the first yue sao with canAppointment from the first page of 50, creates an appointment and submits the service matching, which gives an unpaid YService.

The search test needs the main screen that the login opens, so the login helper should return MainActivity rather than the component. Callers that want the component can fetch it again from App, and WeChatTest already does that after login. I'll move both helpers into AppTestCase as protected statics next to loginAs. loginNewCustomer returns the MainActivity. unpaidService reads the component itself, so it needs no parameter. The counter becomes a single AtomicInteger on the base class, so every test class draws from one sequence and two classes never register the same phone. The imports for RR, App, AppComponent, Appointment, YService, YueSaoService and Collections move into the base class. WeChatTest drops its copies, its users counter and the imports it no longer uses.

The format allows four digits, so the sequence stays safe only while the tests together register fewer customers than that. That is fine here. The booked yue sao stays booked until the service is cancelled, so the javadoc should tell callers to cancel in a finally block, as WeChatTest and the new pay test do with cancelService. If that cleanup is missed, later tests may find no yue sao they can book, and the findFirst().get() would fail.

For tests, WeChatTest's w1 should behave as before with the shared helpers. The new search test relies on loginNewCustomer returning a live MainActivity whose search tab queries with is_recommend=true. The pay test relies on unpaidService giving a service that PayActivity accepts through its intent extra.